The fiat deposit path in OpenDepositHandler still reports its "fund deposit attempt" analytics event through the local helper and property wrappers. The rest of the app is moving onto the MoEngage SDK's own analytics API. This handler should do the same, keeping the same event name and the "asset symbol" attribute.

Today, when the handler opens FiatDepositActivity and a moEngageManager exists on AnalyticsHolder.instance, it builds an EventProperties, calls add with the currency first and "asset symbol" second, and sends it through AnalyticsEventHelper.trackEvent using the manager's context. Other call sites are switching to com.moengage.core.Properties and MoEAnalyticsHelper. MoEngageManager now holds MoECoreHelper, and ReKycSubmitCompletion already tracks its event through MoEAnalyticsHelper, so this handler should follow the same pattern and not keep the local helpers alive.

I swap the imports: AnalyticsEventHelper and EventProperties go out, Properties and MoEAnalyticsHelper come in. Argument order matters most here. The old add took the value before the name, but the SDK's addAttribute takes the attribute name first. I pass "asset symbol" first and then currency. A test should check that the tracked event is named "fund deposit attempt" and that its "asset symbol" attribute holds the currency. Flipping the order would quietly send the wrong data. Whether the other imports in this file, such as AnalyticsHolder2, are still used probably deserves a look.